When the card creation API call count is reset, users always get the "An error occurred while preparing your key. Please try again after 15 minutes…" failure message, even if the required waiting time has not passed. The message should only appear once that interval has elapsed, so users aren't shown a misleading error on every reset.

In the reset path of resetRegisterDormakabaApiCallingTime, the else branch logs the reset, saves a call count of 0 through KSOfflineAppPreference.saveCardCreationApiCallCount, always reports CREDENTIAL_REGISTRATION_FAILED with the "try again after 15 minutes" text, and then calls callCreateCardApi. The failure report is unconditional, so it fires on every trip through this branch, including when the waiting interval is still running. I want to gate the report on timing rather than drop it, because it still matters when a full interval has actually passed.

The helper isCalledAfterReqdTime already exists, and KSOfflineAppPreference.getCardCreationLastCallingTime supplies the last recorded call time. I'll wrap only the listener notification in that check and keep the count reset and the callCreateCardApi retry unconditional, so the retry behaviour stays the same. I still need to confirm what interval isCalledAfterReqdTime compares against and whether the last calling time is updated anywhere before this branch runs. Tests should check both cases: the failure state is emitted when the last call time is older than the required interval and is not emitted when it is recent, and callCreateCardApi runs either way.